Several Robolectric test classes each carry their own private copies of the same helpers: getting an activity's root view, reading a TextView's text, starting the next activity, clicking a child by its text, finding a view by type, pulling up a list to load the next page, decoding the QR code in an ImageView, and posting straight to the stub server. The copies have drifted apart in small ways, and each new test class would add another. The meetings tests should rely on one shared set of these helpers, behaving the same as in the other tests, without losing any current checks.

MeetingsTest currently defines root, text, next, clickText, find, pullUp, qrCode and an instance-level post helper that talks to the stub server over HttpURLConnection. PartyActivitiesTest and BranchTest have near-identical versions of several of these. I am moving one copy of each into the shared AppTest base class as public static methods (apart from anything that needs the instance's server), so MeetingsTest just drops its private copies and the imports they needed: BitmapDrawable, MotionEvent, ViewGroup, ImageView, JsonParser, TwinklingRefreshLayout, QRCodeDecoder, InputStreamReader, OutputStream, HttpURLConnection and StandardCharsets. InputStream, URL and Files remain because the local get(String url) helper still uses them.

The pull-up helper is the one that needs real reconciling. The MeetingsTest version took a MeetingListActivity, found R.id.listview and R.id.refresh_layout itself, selected the last row via getAdapter().getCount(), sent a down, two moves and an up to the TwinklingRefreshLayout with hand-built timestamps, then called loaded(list). BranchTest's version took an activity, a refresh id and an AbsListView. The shared version takes only the AbsListView, selects list.getCount() - 1, and pulls on the refresh layout around it, so callers no longer name the layout id. It cannot wait for a BaseActivity's loading dialog, since that is screen-specific, so in the meetings test I call pullUp with list.findViewById(R.id.listview) and then loaded(list) explicitly. loaded stays private in MeetingsTest because it depends on BaseActivity.loadingDialog.

Likewise qrCode used to take the MeetingDetailActivity and look up R.id.er_code_iv itself; the shared helper works on the image view, so the call passes detail.findViewById(R.id.er_code_iv). That makes it usable by any screen showing a generated code rather than only the meeting detail. The decoding still goes through QRCodeDecoder and the BitmapDrawable's bitmap, judging by the imports the base class picks up.

I considered leaving each class with its own helpers and only fixing the drift, or making a utility class, but AppTest is already the common parent that hosts click, idle and waitFor, so putting the rest there keeps call sites unchanged apart from the two adapted signatures. One behavioural difference to watch: the shared clickText idles the main looper after the click, while the MeetingsTest copy did not. For the meetings tests that only makes follow-on assertions see settled state, which should be harmless, but any spot that relied on observing the state before idling needs a look.

Other things must move in step. PartyActivitiesTest and BranchTest drop their duplicates too; BranchTest's callers of the three-argument pullUp and of its rows helper need to switch to whatever the shared code offers, which I still need to check. Because post read server() it was an instance method; whichever form it takes in AppTest, the meetings tests that call it must still compile against it, so I'll confirm the signature matches. Name clashes are a risk: if any subclass keeps a private static method with the same name and different signature, overload resolution might pick something unexpected, so every subclass should be swept.

For verification, the existing assertions are the test: the meetings list must still show 10 names with "2025年第11次支部委员会" first, then 11 after the pull-up with "2025年第1次支部委员会" at index 10; meeting 15's detail must still decode "1,15" from its QR code and a long press must still toast 成功. If those hold, along with the other classes' suites, the shared helpers are behaving like the copies they replace.